The parsed caller number carried through the overlay and after-call screens is called swissNumberProto everywhere: in the overlay data model, in the missed-call overlay, the after-call detail screen and the helpers. The app handles numbers from any country, since the code looks up the country from the number's own country code. The name suggests the value is always Swiss and misleads anyone reading or changing this code. I want the property, parameters, locals and log labels to use a country-neutral name. Behaviour should stay exactly as it is.

Today the after-call overlay formats the number in two ways. INTERNATIONAL is used for the display text in tvphone. E164 is used inside handleClicks for dialling, SMS, saving and blocking. It derives the country name through findCountryByDialCode with "+" plus the countryCode. It passes countryCode and nationalNumber to searchForSimInfo when there is a user contact. It also builds intents with the national number and the ISO2 code from getISO2FromCountryCode. All of this reads a single property, swissNumberProto, from OverlayWindowDataModel.

Nothing in that logic is Swiss-specific. The country is always taken from the parsed number itself. The name is wrong rather than the code. The example strings in the comments use "+41", which may be where the name came from, but the examples are fine as illustrations. I plan to keep them and change only the identifier.

I have to decide how wide the rename goes. A rename confined to this file would not compile, because the property lives on the data class. The same name also appears as parameters in MiscallOverlayWindow, as a local and a property access in AfterCallDetailActivity via AfterCallWindowDataModel, and in OverlayWindowHelper's name fallback. I am renaming all of them to phoneNumberProto. I considered keeping a deprecated alias getter on the data class. That adds nothing for an internal model, and it would leave the misleading name reachable. A straight rename across every use is cleaner. AfterCallWindowDataModel is a separate class, so its property needs the same rename. The debug log labels in MiscallOverlayWindow and AfterCallDetailActivity need to change too, or the logs will no longer match the code.

This is a data class, so renaming a constructor property changes its generated copy parameter name, though its componentN functions keep their positional names. Any call site that uses named arguments such as swissNumberProto = ... has to be updated. Positional construction, as in AfterCallDetailActivity, is unaffected. I should search the project for any remaining text reference to the old name. If the model is ever serialised by field name, for example through Gson into an intent or storage, the key would change. I should check that, though these models probably only live in memory. The string extras such as Extra_OverlayIncomingNumber and Extra_OverlayIncomingISo2 keep their names, so receivers are unaffected.

Edge cases carry over unchanged, because no logic moves. In the local-search path, an empty national number or a missing ISO2 code still starts no activity. A null parse result in handleNewIncomingNumber still finishes the activity. The userContact check still guards the SIM lookup. I need to keep each replacement on the same expression it replaces, for instance nationalNumber.toString() in the extras and plain nationalNumber for toNumber.

For verification, the main check is that the project compiles with no remaining reference to swissNumberProto. A focused test could build an OverlayWindowDataModel with a non-Swiss number, say a German or Indian one. It would then assert that the INTERNATIONAL and E164 strings and the country lookup follow that number's country code. That pins down the neutral meaning the new name promises. A similar check on OverlayWindowHelper's name fallback would confirm the formatted number is still used when there is no contact, answer or spam name.